Reordering saved favorite places is broken. Moving a favorite to a new position leaves the favorite already at that position where it was, so two favorites can end up sharing one order and the list order is wrong. The two favorites should swap positions. Putting a favorite back at the order it already has must leave the list unchanged.

In `setFavoritePlaceOrder` I close gaps, fetch the item, and write `desiredOrder` onto it. Only after that do I call `fetchByOrder(item.order)` to find the favorite to swap with. But `item.order` is the moved item's old order, and the item has just left that slot. With gaps closed, orders are probably unique, so this lookup most likely finds nothing. The favorite sitting at `desiredOrder` is never touched and ends up sharing that order with the moved item. The comment at the top of the method describes the same confused behaviour: the row found at order 3 is set to 3.

The fix is to look up the favorite at `desiredOrder` before moving the item, then give it `item.order`. That gives a real swap. One edge case is when `desiredOrder` equals the current order. The lookup then returns the item itself, and both writes put back the same order, so nothing changes. A device test should pin that down by setting the first of three favorites to order 0 and checking that the stored order stays 1, 2, 3. I'll also correct the comment.